The agent's current account balance lives in a shared static field on WebAPIAsync called `pendingAction`. The name says nothing about what it holds, so readers of the transfer, payment, SIM and remittance screens cannot tell that every balance check and balance label reads this field. The field should carry a clear name, `balance`, in every place that reads or writes it. Behaviour must not change.

In BaseRialTransfer the field is used in three places. Two of them parse `WebAPIAsync.pendingAction` after stripping commas and compare it with the amount entered, once before sending a transfer and once in the SMS payment path. The third writes `resultprms[1]` back into it after a successful transfer. Other screens use the field the same way, including New_Sim_Activity, MainPaymentActivity, SIM_AllMissedActivity, OSR_3G_Activity and RemmittanceSendActivity, and PaymentsTest asserts on it too. The only problem is the misleading name. I am renaming the field to `balance` rather than adding a getter, because every caller already touches the static directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the writes that set the field from parsed SMS or web results, the labels that show the value, and the test. Some files are not in front of me, such as MainActivity, BaseActivity and WebAPIAsync, which declares the field. They probably refer to it as well and still need a look. The comma stripping and the comparisons stay exactly as they are. The updated PaymentsTest assertion should still show that after a payment, `WebAPIAsync.balance` parses to the agent's prior balance minus the amount and fee.